In the withdrawal and income records list, the two decimal digits of an amount come out wrong on devices whose locale uses a comma as the decimal separator. The cents part should always show just the two digits after the separator, whatever the device's language.

Right now getDecimal divides the amount in hundredths by 100 and formats it with String.format("%.2f"). That call uses the default locale. It then strips everything up to the point with the regex "\\d+\\.". The method's own comment already admits the flaw: under a locale like German or French the format yields "123,45". The regex finds no point, nothing is stripped, and the whole "123,45" goes where only "45" should appear.

The smallest fix is to pass Locale.US to String.format, which pins the separator to a point so the regex matches again. I also need to import java.util.Locale and rewrite the doc comment. Another option is to compute amount % 100 and zero-pad it, which drops the formatting step altogether. Pinning the locale keeps the current behaviour and touches less. Negative amounts still need a look, because the leading minus survives the regex either way. A test should run getDecimal under a comma locale, for example Locale.GERMANY set as the default, and check that 12345 gives "45" and 5 gives "05".